The refresh and load-more handlers in HashTagVoiceRoomListFragment and several sibling screens take their parameter as an opaque type, f_2, whose meaning is unclear. These handlers should be typed by the refresh layout's real public interface, so readers and the compiler can see what they receive and the code stays maintainable.

Right now onRefresh and onLoadMore in HashTagVoiceRoomListFragment take a parameter of type f_2, imported from g.w.a.a.b.b. Both just call viewModel.loadRooms(hashtag, ...) with true for refresh and false for load more, and neither uses the parameter. The only problem is the name. f_2 says nothing about the object, and probably nobody wants to keep depending on that package path. The proper type is RefreshLayout in com.scwang.smart.refresh.layout.api, so I switch the import and both signatures to it.

I could keep f_2 under an import alias. But that only hides the unclear name and does not give the real type, so I reference RefreshLayout directly. The same handlers in MsgBoxCommentActivity, MsgBoxFriendActivity, GroupChatMembersActivity, FootprintFragment, MallRecordFragment, HotMusicFragment, VoiceRoomSupportRankItemFragment and the user feed list get the same change so they stay consistent. The OnRefreshListener and OnLoadMoreListener overrides in MallRecordFragment must match the listener interfaces exactly, so I still need to confirm those interfaces declare RefreshLayout. Behaviour should not change. Checking that the build compiles and that refresh and load-more still reach loadRooms with the right boolean is enough.